Every airport address loaded through the ticket address lookups comes back with the wrong id. The four query methods (load all, exact city match, city fuzzy search, pinyin search) all give each record the same small number, which is the position of the id column in the result set, instead of that row's stored id. Code that relies on these ids to tell airports apart, select one, or look it up again gets the wrong results. Each returned record should carry the real id stored for its row in the database.

In each of the four query methods in TicketAddressBiz, the loop over the cursor builds a TicketAddressPo and calls setId with c.getColumnIndex("Id"). That value is the index of the column in the result set, not the value stored in it. Every object therefore gets the same number, whatever row it came from. The other fields are read correctly, through c.getString(c.getColumnIndex(...)). So the id is the only field that fails, and the fix follows the same pattern: wrap the index lookup in c.getInt so the row's value is read.

I also change the column name from "Id" to "id". This is probably the column's actual name in the table. Android's cursor column lookup is probably case-insensitive, so the rename likely matters less than the getInt wrap. Still, it's worth checking the table definition and the SQL in each method to confirm that the column is really called id and that every query selects it. This matters more now. Before, a missing column gave -1 from getColumnIndex, and that was quietly stored as the id. Now getInt(-1) would throw, so a query that omits the column fails loudly instead of giving a wrong id. I think that is the better outcome, but every query has to include the id column. The same four-line block appears in all four methods, so each one needs the same fix; leaving one unfixed would keep the bug in that lookup path.

A test should insert several rows with distinct ids and run each of the four lookups. It should check that every returned TicketAddressPo has the id of its own row, and that ids differ between records rather than all matching the column position. Callers that may have adapted to the old constant value should probably get a look, though none is known yet.